Screens that handle referrals can't get everything they need from the referral presenter. It offers the new-user flag, but not whether a code may be entered, whether the referral is pending, whether the user is active, or the status code. There is also no plain method to read the stored referral response. These need to be available so those screens can decide what to show.

Right now the presenter exposes `referralResponse` as a property read from `prefs().getReferralResponse()`. It also exposes `isNewUser`, which comes from `referralState("isNewUser")` and falls back to false. Callers want `getReferralResponse()` as an ordinary method. But in Kotlin that name clashes on the JVM with the property's generated getter. So I give the getter a different JVM name with `@JvmName("referralResponse")` and add a function that returns the property. I keep the property rather than dropping it, so existing Kotlin reads of `referralResponse` keep working.

The other flags follow the pattern `isNewUser` already uses. `isReferralPending` reads "isPending", `isUserActive` reads "isActive" and `getStatus` reads "status" through `referralState`. A missing key gives false or 0. `isReferralAllowed` requires both a signed-in user (`getUserInfo()` not null) and `isReferralEnabled()`. I still need to confirm those two are reachable from this class. Tests should cover absent state giving false/0, stored values coming back unchanged, and allowed being false whenever there is no user or referral is disabled.